In the event detail list, profile pictures sometimes show the wrong user. When rows are recycled while a picture is still downloading, the late response paints another row's image. Each row should only ever display the picture belonging to the data it currently shows.

Right now, when a row in EventDetailViewHolder is bound, it either sets list_thumb straight away when data.user.picture is empty, or it starts ImageTool.getImage. When that call returns, its callback writes into profileImageView unconditionally. After a recycle, that view belongs to different data, so a slow response from an earlier bind can overwrite the current row's picture, or its thumb. Per the existing comment, a failed fetch also ends in list_thumb, so even a stale failure does damage.

I'll tag profileImageView with data before choosing a branch. The callback then returns early whenever the tag no longer matches, using reference identity rather than a URL comparison, because two users could share the same picture URL. I put the check at the top of the callback so both the success path and the failure path are guarded. Setting the tag before the empty check means a slot rebound to a user without a picture still cancels any pending load for that slot. I'm using the same tag-or-field guard in the other view holders that load images asynchronously. A test should bind a holder twice and deliver the first response after the second bind, then assert that the second bind's image stays.